When the settings screen's update check finds a newer version, the download starts, but once it finishes nothing happens: the temporary file is never turned into an apk and the installer never opens. The existence check also looks in a different folder, under one name shared by every version, so a stale apk could be reinstalled. A finished download should become that version's apk and be installed.

Today `downloadUpdateApk` in UpdateManager checks for `solvetro.apk` under the external storage root plus `AppConfig.mAppId`. It then enqueues a download to `Downloads/solvetro/solvetro.tmp` and stops there. Nothing listens for completion or renames the temp file, and the folder that is checked is not the one written to, so `installApk` never runs after a fresh download. Because the name carries no version, a leftover apk from an older update would also pass the existence check. I will put the version code into both the apk and the temp name, and derive the local folder and the download destination from the same public Downloads directory plus `mAppId`. I keep the id that `enqueue` returns and register a receiver for `ACTION_DOWNLOAD_COMPLETE` on the application context, so it outlives the activity. It reacts only to that id, unregisters itself, and installs only if `renameTo` succeeds.

In SettingsTest I continue from the enqueued request. I create the temp file at the request's destination, broadcast completion with that request's id and idle the main looper. Then I assert that the next started activity is `ACTION_VIEW` on `solvetro2.apk` in the same folder, and that this file exists. That checks the id match, the rename, and the version-specific name together.